Three problems turn up in play and none is covered by a test. An enemy that stops at the far right edge of the screen should be hittable once the sight is dragged over it and fire is held. Holding fire while the start countdown is still running should not break the level: once the player lets go, play should carry on normally. A player who leaves a level for another app and comes back should find the game paused behind its pause menu, frozen until they resume it, not running unattended.

I start with the countdown case. `GunSight` hands `s_gun_sight_center` to `GameData` only in its per-frame update path, where the reference is stored again every frame. The slow updates that run during the countdown read the centre sprite for their hit test. Fire held before the first regular frame therefore reaches that test with no centre set, probably null. I'll have `GunSight` store the reference in `GameData` as soon as it attaches the centre sprite, so it is there from the first update. I could null-check inside the hit test instead, but then early shots would silently miss while the sprite already exists. The per-frame store can stay, and its comment should no longer claim it is what makes the reference visible from the first update.

For resuming, `GameActivity` does nothing on return from the background, so the level just keeps going. I'll override `onResume`, call super, and if `mEngine.getScene()` is a `GameScene`, call its `showResumeScene`. That should bring up the pause menu, or the game-over overlay again if the level had ended. I still need to check that `showResumeScene` really freezes the enemies and does not stack a second child scene if one is already showing. To test this, `GameDriver` has to expose the Robolectric `ActivityController`, not only the activity, so a test can drive pause, stop, restart, start and resume.

I have no fix in hand for the right-edge enemy. I'll write its test first and see whether the sight drag or the hit test fails there. The test sets `run_count` and `battle_unlock` in prefs and taps into the level. It waits until the first wave enemy's `getX()` is 735, drags the sight across to x 700, fires, and expects the enemy's hp to reach zero or below.

In the tests, the existing loop that holds fire until the target's hp drops or 20 ticks of 0.1 pass becomes a shared helper, so both the wave test and the edge test use it. The countdown test holds fire at 720,420 for 5 seconds, releases, runs 1 more second, and checks that the status is `GAME_STATUS_NORAML`. The resume test runs 6 seconds, cycles the controller through the lifecycle, and expects a `PauseScene` child. It checks that the first enemy's x stays the same over 2 seconds. After a tap at 430,150 it expects the child scene to be gone and the enemy to have moved a second later.